Chat message delegates, such as NewChallengeDelegate, report their content type as bare integer literals like 90. That makes it hard to see which message kind each delegate handles, and hard to keep the values unique and in step with the message definitions. They should refer to the shared named content-type values instead.

NewChallengeDelegate's getContentType returns the literal 90. The base delegate uses that number to route matching messages to this delegate, and the doc comment says it must be unique among delegates. A bare number gives no hint which message kind it means, and nothing ties it to where message types are defined. A typo or a duplicate would quietly send messages to the wrong delegate. The other delegates have the same problem with their own literals: 21, 44, 97, 68, 603, 304 and so on.

I'll return VchatMessageContentType.MSG_NEW_CHALLENGE and import it from the entity package. I'll do the same for the other delegates, so there is one source of truth rather than scattered literals or private per-delegate constants. The constant probably needs to equal 90 so routing doesn't change, and I still need to check that. Some constant names don't obviously match the delegate that uses them, so those mappings need a careful look. A test should assert that each delegate's content type matches the value it had before and that no two delegates share one.